A few names around media metadata no longer say what they hold. The frame statistics object has a field called a file path, but every caller fills it from the fragment's "contentPath" argument and passes it on as a content path. The format info size accessors also carry a suffix that the other getters do not. I want these names to match their contents and follow one style, so the metadata, graph and export code read clearly. Exported JSON, CSV, XML and tag-block output must stay exactly as it is. Only the names change.

The export service loads the format data and then appends three extra values: the store link, the video size and the audio size. It does this in four places, one per export type. For JSON it adds properties to the "format" object. For CSV it appends comma-separated values to the trimmed last line. For XML it inserts tag elements before the closing format element. For the bracketed form it inserts TAG lines before the closing marker. Every one of these calls getVideoSizeText and getAudioSizeText on FormatInfo. Each accessor converts its kilobyte figure to bytes, computes a percentage of size, and formats the result as a file size followed by the percent in parentheses, using Locale.US.

The need is consistency, not a bug fix. I am shortening the two accessors so they match the other getters, without the extra suffix. Separately, FrameStats stores its input path in filePath, yet AudioInfoFragment and VideoInfoFragment set it from the "contentPath" argument, and MetadataRetrievalService passes it as the final command argument. So I am renaming that field to contentPath. I considered leaving the old accessors in place as deprecated wrappers, but the only callers I know of are the export service branches. A straight rename is simpler, and a second name for the same value would just linger.

The method bodies are not touched, so the formatted text is the same, including the existing behaviour when size is 0, which the comment already documents. Every export branch has to switch to the new names, covering both the video and the audio value in all four formats. The FrameStats rename also reaches MetadataRetrievalService, both info fragments and FrameGraphTest. FrameStats is Serializable and travels to FrameGraphActivity as an intent extra. Renaming a field changes its serialized form, so I still need to check whether these objects are ever persisted or restored across app versions. If they only pass between components of the same build, this is harmless.

Tests should confirm that each export type still produces exactly the same video_size and audio_size text as before. The CSV line and the XML and tag insertions especially should be unchanged byte for byte. The FrameGraphTest cases that set the path field need to use the new name and should keep passing, showing that the graph screen still receives its path through the renamed field.